The fragment that shows a completed inspection is called CompletedFagment, which is a misspelling of "Fragment". The typo shows up in the class name, in its imports, and in every static reference from the dashboard, the async loader, its Javadoc and the tests. That makes the class hard to find by search and looks careless next to InspectionRaisedFragment. The class should carry the correctly spelled name everywhere it is used, with no change in behaviour. The dashboard's completed tab, the loader and the tests should keep working exactly as before.

Right now the completed-inspection screen is backed by a fragment class named CompletedFagment. It exposes static views (infoCard, statusTxt, avLoader) and a static setCompleteInspectionDetails, so several classes refer to it directly. MyDashboard creates it and keeps a field of that type. GetCompletedInspectionAsync shows and hides avLoader, toggles statusTxt and infoCard, and names the class in its Javadoc. The tests read CompletedFagment.infoCard, statusTxt and avLoader to wait on and assert visibility.

Nothing here is a runtime bug. The misspelling is the only issue. Because Java ties the public class name to its file, this is a real rename and the source file has to move to match. A type alias or a thin subclass under the right name would leave the typo in the codebase, and every caller would still touch the static members through one name or the other. The class already exists under one package path, so the cleanest fix is a straight rename, keeping the same package, with every reference updated in the same pass.

The references are spread across main code and tests. In main code that means the MyDashboard import, field type and constructor call, and the import, Javadoc and static accesses in GetCompletedInspectionAsync. In tests it means the imports and static accesses in OfficerCompletedTest and OfficerListTest. Anything I miss will fail to compile, so the compiler acts as the checklist. Layout XML or the manifest probably do not name this fragment, because MyDashboard adds it in code with replace on R.id.completed_container. I should still search resources and string literals for "CompletedFagment" in case it is referenced by name anywhere. The TAG constant and the static-field design stay as they are. This change is a rename only.

For tests, the existing ones should pass unchanged apart from the new name. That covers the card becoming visible with its forms for application 1004, the card being hidden and the dialog shown when the list is empty, the status text and hidden loader on a server error, and the map dialog opened from the card. If they pass, the rename has not altered any behaviour.